The activity injection code obtains its login controller, payment controller and transaction animation helper through several separate factory classes. These factories are spread over different packages and are not even called the same way: some expose create, others getInstance. FeedbackAcknowledgmentActivity_ uses the shared-package factories, while sibling activities use common, support or tutorial ones. This makes the injection hard to follow and easy to get wrong. All of these activities should obtain the three collaborators from the same single source, in the same way.

In FeedbackAcknowledgmentActivity_ the injection block sets application from CustomApplication_.getInstance(). It then assigns loginController, paymentController and transactionAnimationHelper through LoginControllerFactory.create, PaymentControllerFactory.create and TransactionHelperFactory.create from the shared package, each called with (this, null). The same three assignments appear twice: inside what looks like a guarded block, and again in the main path. Other activities do the same job through common, support or tutorial factories, with names like AnimationHelperFactory or TransactionAnimationHelperFactory and with create or getInstance. The cause is simply that no one entry point was ever settled on.

I'm pointing every activity straight at the generated singletons in the tutorial package: LoginController_, PaymentController_ and TransactionAnimationHelper_, each called through getInstance_(this, null). I'm not choosing one of the existing factories and rerouting the others through it. That would still leave an extra layer and keep the naming disagreement alive. The arguments stay the same, so each activity keeps passing itself as the context and null as the second argument.

In this file I have to update both copies of the injection block, or one path will still use the old factories. I also swap the three shared imports for the tutorial ones, and leave ClickBinder and CharCipher alone. The other activities get the same treatment. Whether the old factory classes can be deleted still needs a look for any remaining callers. A test should check that after onCreate the three fields are set and are the same instances that getInstance_ returns.